Two bidding tests duplicate the same four-line setup. Both open the yarn session, tap the quote button on lot Y-7, and wait for the price field to appear. Any change to how the quote popup is reached would need the same edit in both places. I want that setup written once, without changing what either test checks.

Right now `bidsOnAYarnLot` and `quoteTypedAsALoneDotFallsBackToTheCurrentPrice` each start the same way. They get a `SpunBiddingDetailAct` from `yarnSession()`, click `tvQuote` on the row for "Y-7", take the window's decor view, and wait until `etQuotePrice` exists. After that setup, neither test uses the activity except through that decor view. So I can move the setup into one private method that returns the decor view once the popup is showing. It gets a short doc comment saying exactly that. Because the method already waits on `etQuotePrice`, each test can look up the field right away, as it does today.

I am keeping this as a plain helper method rather than a `@Before` setup. Other tests in the class, like the one that only awaits "Y-7", don't open the popup, so running it for every test would be wrong. The assertions stay exactly as they are: the 9020 bid goes through `tvSure`, and "." still falls back to "9000". The only thing to confirm is that both tests still pass.